When the inbound adapter cannot find the configured ConnectionFactory in JNDI, it only logs an error and the activation sits idle for good, with no retry. It should keep retrying the lookup so delivery starts once the factory appears. An activation that has been stopped should not be set up again.

Right now the NamingException from the JNDI lookup is caught, an error is printed, and the method returns with no connection. As the existing comment says, setupSessionPool then does nothing and setup() finishes without throwing. The retry loop therefore never starts, and a factory that is bound later is never picked up. The fix is to keep the log line and rethrow the exception, so setup fails and the retry loop looks the factory up again. I prefer this to adding a separate retry path for the lookup, because the loop already handles broker failures. The other factory check nearby already reports its problem by throwing, so rethrowing fits that style.

Because a failed lookup now leads to repeated attempts, stop() can arrive while the loop is sleeping. After the sleep I check isDeliveryAllowed() and break out if delivery is no longer allowed, so a stopped activation is never set up again. It still needs a look whether the code that calls this method and the loop's exception handling treat NamingException as a failure worth retrying. Tests should cover two cases. A missing factory leads to retries and then succeeds once the factory is bound. Calling stop during the backoff ends the loop with no further setup attempt.